The SurfaceHolder.Callback methods in SmartVideoView (surfaceChanged, surfaceCreated, surfaceDestroyed) name their holder parameter "arg0". That placeholder name says nothing and makes the surface lifecycle code harder to read and review. I want the parameter renamed to something meaningful in all three callbacks. Behavior must stay exactly the same: logging, holder tracking and player creation are unchanged.

Right now the three SurfaceHolder.Callback overrides take a SurfaceHolder called arg0. In surfaceCreated that parameter is used several times. It is logged through getSurface(), stored into the surfaceHolder field, checked with getSurface().isValid() before a MediaPlayer is created while mediaPlayer is null, and passed to mediaPlayer.setDisplay. Reading "arg0" each time hides what the value is. In the same method it also sits right next to the surfaceHolder field, so assigning the parameter to the field is harder to follow than it needs to be.

I'm renaming the parameter to "holder" in surfaceChanged, surfaceCreated and surfaceDestroyed. That matches the type name without clashing with the surfaceHolder field. Reusing the field's name would shadow it and turn the assignment into the confusing this.surfaceHolder = surfaceHolder form, so I'm avoiding that. This is a pure local rename. Java parameter names are not part of the override signature, so callers and the interface contract don't change, and no other file needs edits. The log messages and all logic stay the same. I just need to update every use inside surfaceCreated so none of them still refers to arg0, which the compiler will catch. No new test is needed. Any existing behavior around surface creation, and the null player when the surface is invalid, should pass unchanged.